The payout history stream contract uses misleading names. getUserAccountStream returns a browser config, getCurrencyStream returns the toolbar, and getTransactionsStream returns screen cells. Callers have to guess what each stream carries. The contract should be renamed to say what each one actually emits, and its doc comment should describe the screen correctly.

Today PayoutScreenStreams declares four getter functions whose names don't match their types. getUserAccountStream emits a BrowserConfig, which is the contact page to open. getCurrencyStream emits a ToolbarUIModel. getTransactionsStream emits a whole List<ScreenItem> per emission. getMessageStream emits a StringSource banner error. The doc comment even claims the toolbar carries currency. I'll replace these with properties named for what they hold: toolbarModel, sectionItems, errorMessage and webPage. I'll rewrite the comment to match and move the StringSource import into sorted order.

Using vals instead of functions suits PayoutHistoryPresenter. It already holds its streams as fields, and the toolbar is a Flowable.just, so it can simply override them. The presenter's own fields need renaming to the same names and marking override. Every view or binder that calls the old getters probably needs updating too. DialogViewModels gets a similar rename, though it keeps the function form. A test should check that toolbarModel emits the payout history title and icon.